ProConfigViewModel no longer builds against the current shared APIs. The config repository, BelteMexManager and the periodic-task helper now expose their values as Kotlin properties and use new parameter names, but the view model still calls the old getter-style methods. ProConfigPublisher also cannot reach the view model's repository to post the latest portal config. Please bring ProConfigViewModel in line with the current APIs and let same-module callers and tests reach its repositories. Behaviour must stay the same: tile limit, BelteMex status, config callbacks and the periodic refresh.

Today ProConfigViewModel reads everything through method calls: getMapboxTileLimit(), getLatestProConfig() and getLatestBeltemexProConfig() on ProConfigRepositoryImpl, and isConnectedToBelteMex() on BelteMexManager. The periodic config refresh passes executePeriodicTask a condition lambda, a delay of THIRTY_SECONDS * 2, and two blocks named beforeDelay and afterDelay. The first block fetches the access token and the second uses it. The repository and the user repository are private constructor properties. Because of that, ProConfigPublisher's viewModel.repository.getLatestProConfig() cannot compile: there is no member with that name, and the real one is private.

The cause is that these shared APIs moved to property access, and executePeriodicTask now takes startTask and loopTask. ConnectionViewModel is being moved to delayMillis and loopTask too, so that is the signature to match. I'll turn each getter call into property access: mapboxTileLimit, latestProConfig, latestBeltemexProConfig and isConnectedToBelteMex. I'll map beforeDelay to startTask and afterDelay to loopTask. I still need to check in the helper that startTask runs where beforeDelay used to, so the token is read before each loop body uses it. Otherwise the refresh could run with a stale or null token. The captured accessToken var still can't be smart-cast, so the `!!` after the null check stays.

For visibility I'll make configRepository and userRepository internal rather than public. The publisher, and probably the tests, only need module-level access. I'll leave belteMexManager private. The publisher should then use viewModel.configRepository.latestProConfig. I'll also point OpenForTesting at the com.taldera.onboarding.testing package. I still need to confirm that annotation is set up for the all-open plugin there, so the class stays mockable. Other callers of the old getters, or of executePeriodicTask with beforeDelay/afterDelay, probably need the same update and still need a search.

Tests should pin down the following. getMapboxTilesetCount returns the repository's mapboxTileLimit. isConnectedToBelteMex mirrors the manager. On a successful refresh, getBeltemexProConfig calls back with latestBeltemexProConfig while proConfigLiveData gets latestProConfig. On failure the callback gets null. publish() posts the repository's latestProConfig. For the periodic task, a test should check that no refresh happens while the access token is null.